The message input snippet no longer compiles against the current shared UI helpers. Tinting the left and right icons still passes two trailing null arguments to ViewUtils2.setIconTint, and the reply preview builds its owner-name TextData with a textColor field. Both need updating so the module builds again. Icon colours and the reply owner colour must look the same as before.

In MessageInputSnippet the right icon picks an active colour or the provider's inactive colour. The left icon resolves colorConfig.leftIconColor and falls back to sushi_blue_300. All three places then call ViewUtils2.setIconTint(icon, color, null, null). The helper probably now takes just the view and a colour, so the two nulls must go; they were always null here anyway. In the reply preview, TextData is built with text from sender.ownerName and textColor = colorConfig?.replyMessageOwnerColor. That parameter now appears to be called color, so I rename the argument and keep the value. The outer color = R.color.sushi_grey_600 stays as the fallback. Other modules are doing similar call-site fixes against ViewUtils2, ZIconData and tag APIs, which fits a shared utility API cleanup.

I only adjust the call sites and add no local shim or overload, because the helpers are shared and a shim would let the old signatures live on. I still need to check that setIconTint with two arguments sets the same tint as before when the old trailing parameters were null. I also need to check that TextData.color takes the same colour type replyMessageOwnerColor gives. A test should confirm that the left and right icon tints, including the inactive and fallback colours, and the reply owner-name colour render as they did.